When the print preview screen goes to the background and the user comes back, the page stops working. It can no longer call native code through the "wx" bridge, and pending render steps are lost. The bridge and posted work should survive backgrounding and be torn down only when the screen really goes away.

Right now the activity adds the JsBridge under the name "wx" when it sets up the WebView. In onStop it clears every callback and message on the handler and removes the "wx" interface. But onStop runs every time the activity leaves the foreground, such as when the user switches apps, opens another screen or turns the display off. The WebView and the loaded page outlive that, and nothing adds the interface back or re-posts the dropped render steps on restart. So the page's calls to wx break after the first round trip to the background.

One option is to re-add the interface in onStart. But an interface added after the page has loaded probably only shows up after a reload, and the dropped render steps would still be gone. Moving the teardown to onDestroy matches the real lifetime of the WebView, so I'll do that and update the comment that names onStop and the one that says the screen is stopped. A test should background and resume the activity and check that wx calls still reach native code, then check that destroying the activity clears the handler queue.